StartActivity's getBinding looks up its layout and ad view by bare integer resource ids. Nobody can tell which resources they mean. If the resource table is regenerated, the numbers can silently point at the wrong layout or view. The binding should refer to its resources by name.

Right now getBinding inflates layout 2131558437 and calls y_2.f to look up 2131361865, which it casts to ADView. If that lookup comes back null, it asks the Resources for that id's name and throws a NullPointerException whose message names the missing view. I plan to replace the literals with R.layout.activity_start and R.id.adView, which means importing com.tornerix.android.tv.R. The same cleanup is already going through DetailActivity, so this keeps the two consistent. I'm referencing the generated constants rather than defining local named ints, because the R constants move with the resources on a rebuild and local copies would go stale.

I still need to check that activity_start and adView are the names behind those numbers, and that the layout exists under that name. Behaviour should stay the same. The error path still passes the same id to getResourceName, and the binding is still built from the RelativeLayout root and the ad view with the tag 19. A test should inflate the activity and confirm that the binding holds the ADView. It should also check that a layout without adView throws an exception naming the adView id.